ActionInvoker is a callback in app.ui.compose6. It is typed against the unclear Es.h_2 and Es.o interfaces and returns os.ox_2.h. Compose and other Kotlin callers expect the standard kotlin.jvm.functions types and kotlin.Unit, so it cannot be handed to them. It should implement Kotlin's standard zero-argument function type and return Kotlin's Unit.

ActionInvoker holds a kind, an action and an arg. When invoked, it switches on kind, calls action.invoke(arg) in the visible branch, and then returns os.ox_2.h. The class implements Es.h_2, and its action field and constructor parameter are typed Es.o. These names are unclear, and nothing in the project should depend on them. Sibling classes like ToggleAction, LabelContent and TextFieldContent are being moved onto kotlin.jvm.functions.Function0 and Function2 and onto kotlin.Unit. So the fix here is to implement Function0, type action as Function1, and return kotlin.Unit.INSTANCE. An adapter wrapping the old interfaces would leave two parallel type systems, so I won't add one.

The constructor signature changes, so every call site that builds an ActionInvoker probably passes an Es.o today and still needs a look. Any @Override comments naming the old interface should be updated too. The kind switch and its dispatch logic stay the same. A test should build an invoker with a recording Function1, invoke it, and check that the action received arg and that kotlin.Unit.INSTANCE comes back.